In the presets screen's side menu, tapping the "where to get a key" item closes the drawer and throws the user straight into Telegram with no explanation. Instead, it should open a short in-app bottom sheet that explains where a key comes from. The sheet should have a button that then opens the get-key link. That way users understand what they are being sent to before they leave the app.

Right now `clickGetKey` in `ScreenPresets` closes the drawer and calls `openTelegram(activity, MenuListenerWrapper.RemoteLinks.key())` right away. The user never sees any context. I want the drawer item to only flip a flag in `PresetsViewModel`. So I will add `showWhereGetKeyBottomSheet`/`hideWhereGetKeyBottomSheet` and an `isWhereGetKeySheetVisible` field in the state. The screen then renders a new reusable `BottomSheetWhereGetKey` composable next to the other sheets and dialogs. It is a `ModalBottomSheet` with a title, a description, a button and an optional footer. The texts are resource parameters with defaults, so other screens can reuse it. Driving visibility from view-model state fits how the QR sheet and dialogs here already work, and the sheet survives recomposition.

On the button I hide the sheet first, then launch `openTelegram` in `coroutineScope`. The link comes from `model.getKeyLink()`, which I still need to add to the view model. If that is blank, it falls back to `RemoteLinks.key()`, so an unconfigured link never opens an empty URL. New string resources are needed for the title, description, button and footer. For tests, the existing ones open the key dialog in `@Before`, so that click moves into each test. A new test clicks the menu item through its semantics action, because drawer items have no size under Robolectric. It waits for the sheet description, taps the button, and asserts that an `ACTION_VIEW` intent was started.